Loading an external SVG, JPG or PNG image from a URL leaves the network input stream open once the bitmap has been decoded. Repeated loads can pile up open connections and file descriptors. Each stream should be closed as soon as decoding ends, whether decoding succeeds, returns null, or throws. The existing image output and error handling should stay as they are.

In the external-path branch, the SVG case opens a stream through FirebasePerfUrlConnection.openStream and hands it to SVG.getFromInputStream. The JPG/PNG case instruments a URLConnection, takes its input stream, and passes it to BitmapFactory.decodeStream, which can return null. Neither stream is ever closed, so every load leaks the underlying connection. That leak also happens when parsing throws. I'll make each stream a try-with-resources resource so it closes on every exit path. Adding finally blocks with null checks would do the same job with more code, and an explicit close() after decoding would be skipped whenever an exception is thrown.

In the SVG case I can turn the existing try into a try-with-resources directly, so its catch clauses also cover a failure to open the stream. In the bitmap case I'll nest a try-with-resources inside the existing try. An IOException thrown while closing then still reaches the existing catch (IOException), which prints the stack trace. The bitmap assignment and the quarter-size SVG rendering stay unchanged. A test should check that the stream is closed after a successful decode, after a null decode, and after a parse exception.